The stage step of the build helper only accepts one source list file. Builds that need to combine several lists have to merge them by hand into a single file first. Stage should also accept a folder of list files and treat all of them as one list. The "!path" exclusions must keep working across all of them, and a plain single list file must keep working as it does today.

Right now `stage` reads every line of `list` with `Files.readAllLines`. It gathers the "!" lines into an `excluded` set resolved against `src`, then copies each remaining entry into `out`, which it has just deleted and recreated. To support a folder I only need to build the `lines` list differently. If `list` is a directory, I list its entries, keep only names ending in ".txt", sort them, and append each file's lines. Otherwise I read the single file as before. Everything after that stays the same. Exclusions therefore apply globally, so a "!" entry in one file can drop something named in another. Sorting gives a stable order no matter what the filesystem returns. I close the `Files.list` stream with try-with-resources.

I also update the header usage comment to say `<lists>` can be a file or a folder of *.txt lists. The Maven exec configuration that calls stage probably needs a look, to point at the new folder if lists are being split. A test should check four things: lists in a folder get merged, non-.txt files are ignored, exclusions in one file affect entries in another, and a single-file argument still behaves as before.